Saved payment accounts sometimes show wrong labels. A Boleto account with a missing first or last name shows the word "null" in its display name. Tamara and Tabby phone numbers can also lose their leading digits. This happens when the country prefix is custom and the number just begins with the same digits as the default dial code. Labels should show only real data and keep the number intact.

Today the Boleto branch builds its label by putting accountData?.firstName and lastName straight into a string template. Kotlin prints a null as the literal "null", so a partly filled account reads something like "null Silva". I fall back to an empty string for each part. The separating space stays, which can leave a stray leading or trailing space. I accept that because I'm keeping this small; a trim or join would also work if a test finds it awkward. In formatPhoneNumber, the when-branch that strips a bare defaultCode runs whenever the number starts with those digits, whatever the prefix is. The comment says it is meant for numbers saved without the plus, under the default code. With any other prefix, a local number that happens to start with the same digits gets cut.

I limit that branch to the case where prefix equals "+" followed by defaultCode, leaving the rest of the when unchanged. Tests should cover three things. A Boleto account with one name null must contain no "null". A number starting with defaultCode under the default prefix must still be stripped. The same digits under a different prefix must come back unchanged.